The emoji panel in the chat screen misbehaves in three ways. The delete button removes a whole emoji token like "[smile]" only when the cursor is at the very end of the message; with the cursor after a token mid-text it removes just one character and leaves a broken fragment. Non-square emoji images come out distorted. When an emoji image can't be loaded and its key text is typed in instead, the whole message is rewritten: characters get escaped and emojis already in the box turn back into text. Deleting and inserting should work at the cursor, anywhere in the message.

The click listener on the emoji grid does two jobs. The delete cell looks at the character before the cursor, and the other cells insert an emoji, as an ImageSpan when a bitmap can be decoded and as the plain key text otherwise. Each path has its own defect, and since they all sit in the same handler I want to fix them together.

For delete, the current test is `"]".equals(body.substring(selectionStart - 1))`. That substring runs to the end of the text, so it equals "]" only when the cursor is at the very end and the text ends with "]". The start of the cut is then `body.lastIndexOf("[")` over the whole text, which lies before the cursor only because the test already requires the cursor to be at the end. I'll compare `body.charAt(selectionStart - 1)` with ']' and search with `lastIndexOf("[", selectionStart - 1)`, so the "[" found is always before the cursor. `selectionStart > 0` is already checked, so charAt can't go out of range. The search starts at the "]" itself, which isn't a "[", so it can't return the closing position by mistake. If no "[" comes before the cursor, the existing branch still removes a single character.

In the scaling code, `rawWidth` is read with `getHeight()`, and `postScale` gets the height scale as its x argument and the width scale as its y argument. With a square source both mistakes cancel out. With a non-square one, only a square with sides equal to the height is taken from the source, and a source taller than it is wide makes `createBitmap` throw. Reading `getWidth()` and passing `(widthScale, heightScale)` makes the output match the intended 40 by 40.

The fallback path is the worst. It takes the text as a String, runs it through `CodeSafetyUtils.encodeHtml`, inserts the key at `selectionStart`, encodes again and calls `setText`. Encoding probably changes the length of the text wherever a character gets escaped, so the offset from the raw text no longer matches the encoded one. The second encode escapes the entities the first one made. And `setText` with a plain String drops every ImageSpan already in the field. Inserting the key straight into the Editable at the cursor avoids all of this: existing spans stay, user text isn't touched, and the offset used for `setSelection` is the same one the insertion used. After that `CodeSafetyUtils` isn't used in this class anymore, so its import goes too. Other places that depend on encoded input still need a look.

Tests should cover these cases. With text "a[x]b" and the cursor after "]", delete leaves "ab". With the cursor at the end of text that ends in a token, the token goes away as before. A stray "x" with no "[" before it loses one character. A non-square drawable produces a 40 by 40 bitmap. When the fallback inserts a key into text that already has an image span and characters like "<" or "&", the span and the characters stay as they were, and the cursor lands right after the inserted key.